In the volume bar view, the drag handler and the fill-drawing code use misleading names. The horizontal touch coordinate is called y. The flag that decides whether the new position is kept is called action. The half-width of the fill is called "with", which reads like a typo for width. These names make the drag and fill math hard to follow and easy to break. Rename them so they say what the values mean, with no change in behaviour.

The private method action(int y, boolean action) takes the touch x coordinate, although the parameter is named y. It computes val as y + pos * getWidth() / 100 - xStart, so the bar moves relative to the committed position. It clamps val to the width, scales it to 0–100 and reports it through viewSeeResult.onPos. Only when the boolean is true does it set pos = val. A boolean sharing the method's name hides that role. I'll rename the coordinate to x, which matches xStart and the horizontal math. I'll rename the flag to commit, which matches the existing comment that pos is committed only on ACTION_UP. The method name itself stays, so call sites in the touch handler need no edit.

In updateView, "with" is half the filled width: getWidth() * val / 200. It feeds rB, rT and rCT, and rCT runs from it to twice it. I'll call it half and update the comment and worked example to match (width 400 and val 50 give half 100 and a fill from 0 to 200). These are pure renames of locals and parameters, so the arithmetic, clamping and commit timing stay the same. No test should change. The existing expectations still apply: a drag from 100 to 160 at width 400 and pos 50 yields 65, and pos updates only when commit is true.